The data binding classes in the transaction module can only be inflated with no parent and no attachment. Callers such as fragments and adapters need to inflate a layout into a given parent ViewGroup, optionally attaching it, so that parent layout params apply. Each binding should offer the standard three-argument inflate taking an inflater, a parent and an attach flag.

Right now MTransactionFragmentTransactionFloorBinding exposes bind(View), which resolves the binding through ViewDataBinding.bind with the default component and the layout id m_transaction_fragment_transaction_floor. Its existing inflate paths pass null as the parent and false for attaching. Without a parent, the root's layout params from XML are lost. That is awkward in fragment onCreateView, where the container should be passed in. I mean to add an inflate overload that forwards root and attachToRoot to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(), the same way bind does.

In this file bind refers to the layout by its fully qualified R class. Some sibling bindings use an R$layout import whose form is unclear, so for consistency I import com.nordanix.module_transaction.R and use R.layout throughout. The same overload goes into every binding in the module. A test should inflate with a parent and attachToRoot false and check that the root gets the parent's LayoutParams but is not added. With true it should be attached.